In the status tab's news list, the first article is meant to show with a big picture and every other article with a small one. After the list is scrolled, or after the next page is loaded by pulling up, some rows come back with the wrong layout: a later article shows the big picture, or the first one loses it. The list should keep the right layout for each row, however it is scrolled or paged.

The news adapter behind statut_news_ListView probably picks the big or small row layout only when it inflates a fresh view. When the ListView hands back a recycled convertView, the adapter just refills it. So a row inflated as the big-picture layout can be reused for a later article, and a small one can be reused for position 0. Scrolling to the end and back makes this show up, especially once a second page has made the list longer than the screen. Always inflating and ignoring convertView would hide the problem, but it throws away recycling on a growing list. Hiding or showing one combined layout would not do either, because the two kinds of row are different layouts. I would rather have the adapter report two view types, with getViewTypeCount and with getItemViewType based on whether the data position is the first. Then ListView only recycles like into like. Positions need care, because the pull-to-refresh list adds header views, so data row 0 is not child 0.

The test opens the status tab, waits for five news rows, and pulls up for the next page. It then calls setSelection to the last row and back to 0. At each stop it checks every visible child past the header views: data row 0 must contain news_imageview_big, and every later row must not contain it.